Nothing checks what the log screen's search does when the typed text is not a valid pattern, such as "reading (" with an unbalanced parenthesis. The search should still finish and report zero matches ("共0条结果") rather than fail or stay blank. A regression test should pin this down, so a later change to the search cannot break it unnoticed.

The log screen, LogActivity, has a search field (search_input), a search button (search_img), a result label (result_textview) and a list (log_listview). Its search probably treats the typed text as a pattern, so input like "reading (" cannot compile as one. I want a test in SettingPagesTest that types exactly that, clicks the button, and asserts that the label reads "共0条结果". This pins the user-visible result rather than how the search code handles the bad pattern internally.

Two edge cases shape the test. The log entries probably load off the main thread, so I poll first: sleep 20 ms, idle the main looper, and repeat until the adapter has entries, for at most 100 rounds. The result label may also fill in asynchronously, so I poll the same way until it has text. I also assert that the list has more than zero entries. Without that, zero results could just mean the log was empty, and the test would pass for the wrong reason. The test needs ListView and TextView imports, and it builds the activity directly with Robolectric.